The ApiRequests wrapper methods have vague or misleading names such as submitLongRecordEpsilon and loadPoltNamesByCategory, so a call site doesn't say which backend endpoint it hits. Rename every wrapper after the service method it calls, and give parameters meaningful names, so callers like EnteringOldHomeActivity read clearly.

Each static method in ApiRequests only forwards to one ApiClient.service() call and applies RxTransformer.schedulers, but the wrapper names don't match the services behind them. loadPoltNamesByCategory calls listOldHouseDistricts, and its parameters are called filter and keyword although they are really a city id and a district name. In this activity, the estate search goes through loadPoltNamesByCategory and addHouse goes through submitLongRecordEpsilon. That second name gives no hint that the call adds an old house. I am renaming each wrapper to the service method it wraps, so listOldHouseDistricts and addOldHouse here. I prefer that to inventing new descriptive names, because it keeps a one-to-one mapping that anyone can check.

This is a pure rename. Argument lists, order and callback types stay the same, so runtime behaviour should not change. Every caller in other files has to move to the new names at the same time: NewHomeActivity, ContractFragment, JuElectrSignActivity and any others that still need a look. The compiler catches any I miss. No new test is needed beyond a clean build. Where tests exist, the existing flows should still hit the same endpoints.